The loader that gathers firmware compatibility info, background info and device status no longer builds. The request factory it relies on has been reorganised and no longer offers the request methods it calls. It needs to build again and keep sending the same three queries on the existing connection, so dial options and firmware status still load.

CompatInfoLoader runs three steps, each through a LeRequestDispatcher from FundoRequests. queryCompatInfo asks for compatInfoRequest, queryBackgroundInfo asks for backgroundInfoRequest, and requestStatus asks for statusRequest. Each step pins the dispatcher to the current connection, turns autoReconnect off so a dropped link ends in onFailure rather than a retry, and sends with its own callback. FundoRequests has been consolidated: DeviceDeleteTransaction is folded into it, and its factory methods now go by names such as requestVersion, writeConfig and writeValue. The three names this loader uses no longer resolve.

The smallest fix is to change only the factory calls, to requestSettings, requestInfo and requestState. The connection, the reconnect setting, the callbacks and the argument passed to of(), helper in two steps and this in requestStatus, all stay as they are. I would not add old-name aliases back to FundoRequests, because the sibling callers are moving to the new names too. I still need to check that each new method builds the same packet and parser as the one it replaces, since the names alone don't prove that. A test should pin down that each step sends the expected request, uses the loader's connection with reconnect off, and routes a dropped link to onFailure.